The Right Angle calculator screen, like several other area-calculator screens, is built on the project's own base activity and sets its title through getTitleBar(). It should use the standard AndroidX AppCompatActivity and its support action bar, with the "Right Angle" title and all calculator behaviour unchanged.

Today israil_all_right extends base.BaseActivity and calls getTitleBar().setTitle("Right Angle") in onCreate. The other calculator screens used a mix of parents: BaseActivity, a compat.CompatActivity, and an unclearly named h_2 whose title call was r().q(...). That made the title handling hard to follow and tied each screen to a local class. I'll switch this class to androidx.appcompat.app.AppCompatActivity, the same as the sibling screens, and set the title with getSupportActionBar().setTitle. I'm not keeping a thin local wrapper, because AppCompatActivity already provides what these screens use. The click handling and DecimalFormat maths stay as they are.

The main edge case is that getSupportActionBar() returns null when the activity's theme has no action bar. That would crash in onCreate, so I'll probably need to check the manifest or theme for this activity. I also need to confirm whether BaseActivity did anything beyond the title bar that this screen relied on. A test should launch the activity, check that the action bar title reads "Right Angle", and run one feet and one meter calculation to confirm the results are unchanged.